OssServiceManager gets two things wrong. An upload that fails, for example after the connection is gone, still returns as if it went through, because the put's error is never raised. And downloadObjectToFile reports the MD5 of a fixed test file instead of the file the caller asked it to write. Callers need the real error and a checksum of their own file.

Right now the upload blocks on task.waitUntilFinished(), which only waits and then discards the outcome. So a ClientException or ServiceException from the put never reaches the caller, and the method returns normally. Calling task.getResult() instead still blocks until the put is over, and it rethrows the failure, so callers see the real error. On the download side, the checksum is computed from FILE_DIR + "download_file1m", a hard-coded path that has nothing to do with the fileName argument. I will hash fileName.path instead. The write failure stays logged and swallowed as before. If the file exists, the checksum reflects whatever is on disk. If the file is missing, calculateMd5 probably throws and lands in the outer catch, so I am updating the comment to say that.

In the test config's onFailure callback, the exception parameters probably need to be nullable, since one of the two is usually null. A test should write a known file, upload it, and download it into a temp file. It should then check that the reported MD5 matches the file's own bytes. It should also check that a missing object comes back as NoSuchKey and that an upload after disconnect reports an error, not success.